The step that fetches elbenia info for the download dialog cannot be started the way the dialog's other steps are: it can't be handed to a coroutine launcher as a scope block. It also no longer matches how the idle state and screen-load tracking are used elsewhere. The dialog, now being registered, needs this step to work without changing its behaviour.

Today FetchElbeniaInfoCoroutine is a plain class with a suspend invoke(). When an elbenia is returned and autoplay is off, it fires dismissEvent and sets errorState to idle. With autoplay on, it calls loadElbenia. Either way it then launches TrackScreenLoaded on the view model's scope with Dispatchers.IO. Because the class is not a suspend function type, a launcher cannot take it as a block. TrackScreenLoaded is being reshaped the same way, so calling it with two arguments no longer fits.

I'll make the class implement suspend (CoroutineScope) -> Unit. It takes a completion continuation, which stays unused, as LoadElbeniaCoroutine now does. The scope-taking invoke simply delegates to the existing no-arg one, so all the logic stays in one place. I could rewrite the body as an inline launch lambda instead, but matching LoadElbeniaCoroutine keeps the two steps uniform. Inside the IO job I'll build TrackScreenLoaded with a null completion and run it as a scope block on that job's scope. The idle value becomes DownloadState.Idle.INSTANCE, the form used by the other changed files.

Tests should check four things. Calling through the scope form gives the same result as calling with no arguments. Without autoplay, dismissEvent and errorState are set. With autoplay, loadElbenia runs. When no elbenia comes back, nothing is set, dismissed or tracked.